The importer's bitmap scaling code carries redundant casts in its width calculations. They make the arithmetic harder to read and trigger lint warnings. The goal is to tidy them up so the scaled background and thumbnail come out exactly as they do now.

Both width calculations cast every operand. The background path computes newWidth from newHeight, full.getHeight() and full.getWidth(), each cast to float. The thumbnail path casts all three to double. Only the first cast in each is needed. Once newHeight is a float or double, Java promotes the int divisor and the int multiplier to that type anyway. The remaining casts are noise, and they probably draw "redundant cast" warnings. That matches the cleanup going on in the exporter and the colour picker, where a needless View cast and a toString on a String are being dropped.

I'll keep the leading cast on newHeight and the outer (int) truncation. Removing the leading cast would turn the division into integer division, which truncates the ratio to a whole number and breaks the scaling. Because promotion gives the same types, the results are bit-for-bit identical: float stays float and double stays double. No other code needs to change. A test could pin the example from the comment, where a 1200x1600 bitmap with a desired height of 1920 gives 1440x1920, and also check the thumbnail width for a non-square image.